The temp-file budget for nested jar copies can leak or stall. When making a temp file fails, the space reserved for it is never given back, so the budget shrinks for good. If that failure happens while parked requests are being retried, the requests already taken off the queue are lost and never served. A request can also be parked just after space was freed, and then it waits until some later delete, which may never come. Nested jars should keep being copied after such errors, and no request should be dropped or left stuck.

Right now createTempFile takes a request's size out of currentLimit before it calls TempFilesFactory.createTempJarFile. The space comes back only through the delete callback passed to that factory, which adds request.size back to currentLimit and calls retryPostponed. If the factory throws an IOException, no temp file exists and that callback never runs. The reserved size is then gone from currentLimit for the rest of the process, so each such failure makes the budget permanently smaller. I wrap the factory call, add request.size back to currentLimit in the IOException handler, and rethrow, so callers still see the failure. The callback itself stays as it is.

retryPostponed polls the whole queue and collects the requests that still do not fit in a local list. That list goes back on the queue only after the loop ends. If createTempFile throws partway through, the exception skips that step. The requests already collected are lost, and so is the one that failed. Since the delete callback is the only path that retries parked requests, those consumers would never run. I put the loop in a try block and re-queue the list in a finally block. In the IOException handler I first add the failing request, so it goes back with the others. The order stays roughly the same, although requests still waiting in the queue end up ahead of the re-added ones. A RuntimeException thrown by request.accept also leaves through the finally, so the other requests are not lost, but the request whose consumer threw is not put back, and I think that is correct, because it already has its file.

The third problem is a race in the entry point that receives executor, size and consumer. It tries createTempFile, and when that returns null it parks a new TempFileRequest. A file can be deleted between the failed try and the park. Its callback runs retryPostponed over a queue that does not hold this request yet. The request is then parked with space available and waits for the next delete. I run the try and the park inside synchronized (this). The comment says retryPostponed takes that same lock; I need to confirm it is really synchronized on the instance. With that lock, a retry caused by freed space runs either before the attempt, so the attempt sees the space, or after the request is parked, so the retry finds it. I considered re-running retryPostponed after parking, but the lock is simpler and does not call consumers twice.

consumer.accept(tf) moves outside the synchronized block, so the consumer does not run while the monitor is held. The consumer probably copies the jar and may release files, and that release reaches retryPostponed. The queue-limit check, the RuntimeException it throws, and the wrapping of IOException into "temp file is not allocated" all stay as they are. The early return after parking replaces the old else branch.

This only helps if failures reach these paths and get handled. In JarLoadMonitor, a failed acquireResources should cancel the pipeline so its finalizers delete the temp file and return its space. Right now it is wrapped and thrown. A failed full event should cancel too, not just record debug info. I will change both along with this.

A test should use a jar with a large nested jar that takes up the budget, and next to it a nested entry that is not a jar, so its copy is parked and then fails when it is retried. It should check that an error event for the outer jar arrives rather than a hang. A second check would be that a later jar still gets its detailed event, which shows no space leaked and no request was dropped.